Get requests and notification requests build their result object, success or error, and then drop it. Nobody who starts one of these requests ever learns how it ended. That includes the error case with code 108, raised when an exception is thrown or the input is rejected. Password requests already report their answer. Get and notification requests should deliver their final result too, for success, server-side error and local failure alike. Callers need this to react to the outcome instead of guessing, and the class documentation should say where each kind of answer arrives.

In the get path of BaseRequestHandler, once the response is parsed and the loop over its entries breaks out, a BatchRequest is built and nothing more happens to it. In the failure branch a BatchRequest with status ERROR and code 108 is built and then discarded. The notification path is worse. The success BaseRequest even carries @SuppressWarnings("unused"), which makes it plain that the result never leaves the method. Both the success and error BaseRequest objects go nowhere, as does the 108 error object built on failure. The class comment currently claims that answers go through listener, but only the password answers do.

The callback interface (ExtendedCallback) gains forwardGetDataEnded(BatchRequest) and forwardNotificationEnded(BaseRequest). I route each final result through those methods rather than through listener. I am leaving the listener contract alone, because it also carries progress and is used for passwords. I drop the suppression annotation and fix the class comment to say the get and notification answers go through callback.

On the parsed-response paths I call this.callback directly. That is probably fine, because the handler needs a callback to have got that far, but I should confirm how callback is set. The failure branches can run before anything is set up, so there I guard with a null check and skip silently if callback is missing. Every implementer of ExtendedCallback now has to provide both methods, so those classes need updating.

A test should cover each outcome. A successful get delivers exactly one BatchRequest. A notification with a success status delivers a SUCCESS BaseRequest with the server's codes, and one with an error status delivers ERROR. A thrown exception delivers ERROR with [108]. With a null callback, the failure path must not throw.